The adapters built on AbsMutipleAdapter override onCreateViewHolder and onBindViewHolder with parameter names that say nothing, such as i, i1 and viewGroup, or that contradict each other from one adapter to the next. Readers cannot tell which argument means what. The same overrides should use the same clear names everywhere.

In this activity's inner adapter, onCreateViewHolder takes i, i1 and viewGroup, and onBindViewHolder takes i and passes it to getItem. Across the other AbsMutipleAdapter subclasses the first two ints are called i/i1, type/subType, viewType/subType, groupPosition/position, groupuPosition/layout, or type/pos. Some of these call the first argument a type and others call it a position, so at least some of them must be misleading. The base adapter's own declaration still needs a look so I match what it actually passes. My reading is that the order is probably position, then type, and I will check that before settling on position, type and parent.

This is only a rename. Java binds parameters by position, not by name, so every call stays the same. The one body that uses a parameter is onBindViewHolder, which passes it to getItem, and I rename that use as well. The same rename applies to every sibling adapter and to the inner adapters in other activities, so that the overrides read the same everywhere. I leave the null-parent inflation and its comment as they are, since that is a separate question. No new test is needed beyond checking that the project compiles and the lists bind the same items as before.